The shop cart customer binding copies the same colors model into several separate local variables, one per colour it reads, before looking up the tertiary text, secondary grouped background and secondary text colours. This duplication makes the binding harder to read and keep consistent with its sibling cart bindings. All three lookups should go through a single reference to the colors model, with identical behaviour.

Right now the executeBindings logic in ShopCartCustomerBindingImpl sets colors, colors1 and colors2 all equal to mColors. It reads "textColorTertiary" through colors, "secondaryGroupedBackground" through colors1 and "textColorSecondary" through colors2. Each read falls back to 0 when its copy is null. All three point at the same object, so the extra copies only add noise, and a later edit could point one of them at the wrong field without anyone noticing. The cart item binding has the same pattern, with a colors1 next to colors, and I'm fixing it in the same pass so the two stay consistent.

The fix is to drop colors1 and colors2 and route every getColor call and null check through colors. I'm not adding a helper or folding the three lookups into one shared null guard. The surrounding code uses one conditional per read with its own inline null check, and keeping that form keeps the edit small and easy to compare.

Behaviour is unchanged. A null mColors still gives 0 for every colour, and a non-null one still gives the same getColor results with the same getRoot().getContext() argument. A test should bind a null Colors and a real one, then check that the three int values reach the views exactly as they do now.